The paid-quiz scenario tests (price shown, opening only after payment, cashback claims) each have to start a local HTTP server and point a database setting at it before they run. These tests should run without that setup and still cover the same buyer behaviour.

Right now, `serveChecksums()` in `ExamSteps` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at a free port. It answers `/paytm/checksum` with a JSON reply and writes that address into `Limits/url` in the Firebase database. A static field holds the server, and an `@After` method stops it. `job27`, `job26` and `cashbackGoesByScoreShareOnlyToBuyers` all call it first. So these scenarios depend on a real socket, a JDK-internal server class and a database value the app reads at payment time. The scenarios themselves only care about what a buyer sees.

Other files are changing alongside this, and they probably mean the payment step no longer needs that URL during tests. That needs checking before I drop the helper. Once I delete `serveChecksums`, the `checksums` field and `stopChecksums`, the imports they used go too: `HttpServer`, `After`, `ByteArrayOutputStream`, `IOException`, `InetSocketAddress` and `Arrays`. The three call sites also go. The tests should still show that the paid quiz lists its price, opens only once bought, and that a top score on a bought test earns cashback claimable with a UPI id.